Several views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility, which means readers must rely on comments or memory to know what each call does. The code should use Android's named visibility constants, so that intent is clear and behaviour stays exactly the same.

In PostCaptureEffectPicker, pickerView is shown with setVisibility(0) once the slide spring starts toward 1.0. It is hidden with setVisibility(8) when slideSpring.d.a is not above 0.0. Comments sit beside each call to explain that 0 is View.VISIBLE and 8 is View.GONE. That is the only clue, because the literals say nothing on their own. The same pattern recurs across the codebase: avatars, badges, adapters, spring listeners, and callbacks.

The fix is to pass View.VISIBLE and View.GONE directly. These constants have the same values, so runtime behaviour does not change. Using View.INVISIBLE would change layout, so I am not doing that. The hide condition still reads the spring's state, not an argument. Any file that does not yet import android.view.View needs that import added, as some of the other touched files do. Tests should confirm that the picker is VISIBLE after it is shown and GONE once the spring's value drops to zero or below.